In the bon wizard's overview step, order lines that belong to no park should be grouped under the heading "Overige artikelen/Prestaties" rather than a park number. Nothing checks that today, so a change to the overview code could quietly give those lines a blank or wrong heading. Technicians rely on that heading to tell loose articles and services apart from park equipment. I want this behaviour confirmed and protected by a test.

The existing tests in this class focus on which measurement index is stored, using helpers such as wizardOpBlad. None of them covers the overview. I only need one order for this case: an orderh with bonnr "2002" and a single orderl linked through idorderh, with akode "A100" and aantal 2, and no park field set. I open WIN_WizardBonVerwerken with ouvreFille, passing the order's idorderh, and then call fWD_toonOverzicht directly. Walking through the earlier wizard steps would add setup that has nothing to do with the heading. Calling the procedure directly probably needs a quick check that it needs nothing from those earlier steps.

The assertion reads STC_OV_MultiPlaatNr from mWD_LOOP_BonlOV.get(1), which is probably the first row. With one parkless line, the first heading can only be the one for that line. It must equal "Overige artikelen/Prestaties" exactly, since that text is what the technician sees. I am deliberately not mixing in lines that do have a park. Their ordering and headings are a separate concern, and a second test can cover them. If this test fails against the current fWD_toonOverzicht, the grouping logic for an empty park value is what I need to look at next. I call AppStart.start() at the top, as the other new wizard tests do, so the files are opened before I write records.